The config class no longer lines up with the nullability of the code around it, so the module does not build cleanly. The config interface now says the single-key lookup returns the type as given, and the lookup with a fallback should accept a nullable fallback, including plain null, while still taking an ordinary class object. The download-finished callback can hand over null file paths. The stream encryption helpers are now called on the stream itself. Cached values may be null. The config class needs to match all of this, with no change in behaviour for callers.

Right now `AllConfig` keeps `cacheConfig` as `HashMap<String, Any>`, implements the download callback with non-null `srcFilePath` and `destFilePath`, calls `encrypted(...)` and `decrypt(...)` as plain functions on the stream from `system.vendorApi.readInputStream(file)`, and overrides `getConfig(key, defaultValue, classOfT: Class<T>)`. The interface changes break each of these. It now declares `getConfig(key, classOfT: Class<T>): T` and `getConfig(key, any: T, classOfT: Class<out T & Any>): T`. The static config lists in `SystemBase` now carry `Any?`, so the cache probably has to accept null values too. The callback and the crypto helpers are changing as well, and I still need to confirm their new shapes.

The point of the fallback signature is to let T be nullable while the class argument is always a real, non-null `Class`. Callers can then pass null as the fallback without bending the type. Inside the override I forward to the two-argument `getConfig`, which still takes `Class<T>`, so I need an unchecked cast to `Class<T>` with a suppression. That cast is harmless, because a class object for `T & Any` also describes T at runtime. The try/catch that returns `defaultValue` on any failure stays as it is.

In the observer registration with `lastValue`, the code currently calls the fallback overload with null, and that no longer fits the new bound. I'll call the two-argument lookup directly and keep the `config != null` check before calling `change`. The comment there promises that a missing key gives null and no callback. I still need to check that the two-argument lookup returns null in that case and never throws, because the old call swallowed exceptions. A test should cover three things: a missing key with a null fallback gives null; a bad value falls back to the default; and registering with `lastValue` on a missing key does not call the change callback.